The GaussDB cursor batch inserter no longer builds: its copy override still refers to the old names for the row buffer, the COPY statement and the logger, which the Postgres base batch class probably no longer provides. It should compile and keep the same copy behaviour.

The override wraps the accumulated rows in a StringBuilderReader, hands them to CopyManager.copyIn together with the COPY statement, logs the row count at debug level, and clears the builder in a finally block so that a failed copy never resends the same rows. It reads stringBuilder, insertSqlFormat and logger, but the PgInsertCursorBatch parent probably now calls these buffer, copySql and log, which leaves this subclass broken. I will point the override at the parent's current names and not redeclare its own fields. Shadowing the parent's fields would let the two classes quietly drift onto separate buffers.

The logic stays exactly as it is, including the clear in the finally block and the BaseConnection cast. I still need to confirm that the parent's buffer is a StringBuilder, that copySql holds the full COPY statement and not a format template, and that log has debug available. A test should check that after a copy succeeds or throws, the buffer is empty and the next batch sends only new rows.